On the Me screen, the 发布 tab shows no count once a user has 15 or more published pictures. The same happens on the 表情 and 喜欢 tabs. Every tab should show the real number of items the list loaded, however large it is.

When the list loads, IssueFragment sets the data on picAdapter. It posts a PicCount only in two cases. An empty list shows the empty view and posts 0. A list shorter than pageSize ends load-more and posts its size. A list of pageSize or more posts nothing at all, so the tab never gets a number. The cause is that the post sits inside the branches that exist to handle load-more and the empty view. Adding a third post in a new else branch would work, but it would repeat code. It is cleaner to keep the branches only for empty view and loadMoreEnd, and post pics.size() once after them. A null list still posts nothing, and that part stays as it is.

LoveFragment and EmojiFragment have the same gap, so they get the same fix. EmojiFragment's pageSize javadoc says pageSize decides when to post a count, and that is no longer true. The comments in all three fragments need updating to match.

The Me test should create enough items to reach at least pageSize: 16 emojis, 15 pictures and 17 likes. It should then assert that the tab titles read 表情 16, 发布 15 and 喜欢 17.